Several names across the app do not say what they hold, which makes the code hard to follow. In the provider-selection bottom sheet, the JSON array of provider types is stored in a field called `tempArray`. Similar names appear elsewhere: a listener named after country codes, `caseHistoryDTO` for a partner, `serviceGson`, and reorder parameters whose names do not match what is sent. I want these renamed so each name describes its content. Behaviour must not change, and a dialog restored after a configuration change must still get back its saved provider list.

In this bottom sheet, `setMessage` takes a context and a JSON array, casts the context to `FilterDataSelected`, and stores the array in a field named `tempArray`. `init`, called from `onCreateView`, walks the array and builds a `HealthProviderDetails` for each entry from its "partnerType" and "partnerTypeId" strings. The same field is written to the saved-state bundle in `onSaveInstanceState` and read back in `onCreate` when the bundle is non-null and the field is still null. The only problem is the name. "temp" says nothing, and this array is the list of provider types the whole dialog is built on. I will call it `providerTypesJson`, field and `setMessage` parameter alike, so the `this.` assignment reads plainly.

I considered changing the bundle key "tempArray" in the same pass, but I am leaving it as it is. A rename of the key buys nothing. Save and restore must use the same string, and a bundle written before an update and restored after it would lose the array, so `init` would hit a null. The Javadoc on `init` names the field, so it gets the new name too. Otherwise the logic stays as it is: the missing null check in `init` and the printed `JSONException` are not part of this work.

The same cleanup applies in the related files. In AddProvider, `SelectCountryAdapterListener` becomes `partnerTypeSelectedListener`, and it has to be updated at every `new ProviderAdapter(...)` site, including both branches of the search text watcher. The `caseHistoryDTO` locals become `selectedPartnerType` and `partner`. In HistoryFragment, `serviceGson` becomes `transactions` and `status` in `showSweetAlert` becomes `message`. In `onReorderlick`, the parameters are renamed to leadId, leadStatus and partnerId, because the third value is what `setPartnerId` receives; the comment changes with it. I still need to check the caller to confirm the argument order matches those meanings. The `FilterDataSelected` parameter becomes `partnerTypeId`, and in FilterFragment the layout manager and `doctor_type` get accurate names.

Since this is rename-only, the main check is that everything compiles. Implementers of `FilterDataSelected` do not depend on parameter names. A useful test is to open the provider dialog, rotate the device, and confirm the same provider list reappears, which exercises the unchanged "tempArray" bundle key. Selecting a partner type in AddProvider should still set the label and id, and a reorder should still send the same partner id as before.